The shared utilities base class is moving to Kotlin along with the share fragments and the chat adapter, and the date/time helper no longer builds against it: its calls that fetch a context for localized strings no longer resolve. The helper needs to compile against the converted base class while behaving exactly as before. That covers the "yesterday" and "now" labels in the time strings it formats and the spoken "user posted …" descriptions, which choose their wording by matching those same localized strings. Users must not see any change in the text.

This class extends BaseUtils. Wherever it needs a localized string it calls getContext(): the "yesterday" prefix when the day difference is 1, the bare "yesterday" label in the shorter formatter, the ", hh:mm aaa" variant for day == 1, the "now" fallback when the seconds diff is not greater than 1, and every resources.getString lookup in the description builder. The other Kotlin code in this migration is switching from Java-style getters to properties: presenter, userId and selectedSpotId become overridden properties in the share fragments, and onSelectListener is now assigned directly. BaseUtils is probably now Kotlin as well and exposes the context as a property. A Kotlin subclass cannot call a Kotlin property's getter by the name getContext(), so those call sites stop compiling.

The fix is to read the inherited context property at each of these places and change nothing else. I could put an explicit getContext() function back on the base class, but that would leave the Java-style accessor in the very code being converted away from it. I could also call AppHolder.getContext() directly, which the new download helper does. That would bypass whatever the base class supplies, though, and spread a second way of reaching the context through this class. Using the inherited property keeps the source of the context exactly as it was and reads idiomatically. I'll check whether any remaining subclasses of BaseUtils still call getContext(), since they would break the same way. This class also takes plurals through a stringUtils helper, and those calls don't need to change.

The delicate part is the description builder. The comment there says it matches the localized texts produced by getTimeDiffText, and that the "now"/yesterday check runs first. All I change is the receiver, so the string resources, the order of the when branches, the equality test for "now", the contains tests for yesterday, min_desc, hr_desc and sec_desc, and the else branch that falls back to userPosted_on_desc all stay the same. Anything that changes which string a lookup returns would silently switch descriptions, so no resource IDs or format arguments are touched.

Tests should pin the observable text. A timestamp from the previous day should produce the yesterday label, with the time in one formatter and without it in the other. A diff of one second or less should give the "now" string, and a larger sub-minute diff should give the plural seconds text. The description builder should return userPosted_now_desc for the "now" string and for any string containing "yesterday", userPosted_ago_desc for strings containing the minute, hour or second markers, and userPosted_on_desc otherwise, with the username and time passed through.